Camera exposes its one-shot picture subscriber as a public inner class, which widens Camera's public surface and puts the handling far from where the subscriber is registered. The subscriber should be private to the picture request and sit beside the startActivity call. Behaviour stays the same: the first captured picture goes to the listener, then the subscriber unregisters.

Today the method starts the camera activity, creates a CameraSubscriber and registers it with EventBus. On the first CameraEvent, if completeListener is set, it calls onSuccess with the first model, or onFailed(-2, "camera open error") when the models are null or empty. Either way it then unregisters itself. The class is public only so that EventBus can invoke it, which makes a throwaway helper part of Camera's API. LoginAction, PreMeetingCheck and ParticipantPresenter have the same pattern and move to inline objects together with this one.

I'll define the subscriber as an anonymous object at the registration site and keep the same @Subscribe(threadMode = ThreadMode.MAIN) method and body. Inside it, this still refers to the registered object, so unregister(this) targets the right instance, and completeListener is still read from the enclosing Camera. One thing still needs a look: whether EventBus can find and invoke a subscriber method on an anonymous class on every runtime we ship to, because the old comment was written with that concern in mind. Tests should check four cases: success delivers models.get(0); null or empty models give onFailed(-2, "camera open error"); a null listener still unregisters; and a second event reaches nothing.